On the search screen's on-screen keyboard, the selected tab and the visible key panel jump around when focus moves. Losing focus on a key still switches tabs as if focus had arrived there. Also, when no tab preference is saved, the letter pad should take first focus on resume, not the other pad.

Each key pad gets an onFocusChange listener. Today the listener's body runs for every focus change, whether hasFocus is true or false. It clears the keytab check, checks keytab1 or keytab2, and toggles tabcon1's visibility. So when focus leaves a key, the tab for that key is reselected and its panel is shown again. That fights the listener on the view that is gaining focus, and the result depends on the order the callbacks fire. I am adding an early return when hasFocus is false, in both the keytab1 and the keytab2 listeners, so only the view gaining focus decides the tab.

In onResume the KEYTAB preference defaults to 0. On a fresh install that skips the branch that gives focus to tab2_num1, which the comment there says happens when the letter pad was saved. I am changing the default to 1 so that branch runs when nothing is saved, which I take to be the letter pad. A test should move focus between keys on the two pads and check that the checked tab and tabcon1's visibility follow the key that gains focus. It should also check that a first resume with no saved preference puts focus on tab2_num1.